Error callbacks on our background Rx loads, such as the presenter work in BlurEraserFragment and the loaders in other edit fragments and presenters, report failures through a Logger2 method whose name reads differently from the rest of our logging. We want every one of these handlers to log through Logger2's standard error-level call. Errors should keep their current tag and land at error level, consistent with the rest of the codebase.

In BlurEraserFragment, two async paths end in error consumers. One is the Observable built from PresenterCallable(16, presenter) and subscribed through a LambdaObserver. The other is the mask Single built from BitmapTask(10, presenter, copy) with a ConsumerSingleObserver. Both consumers call Logger2.logThrowable with the throwable and the tag "BlurEraserFragment". The same pattern appears in CollageBgStyleFragment, FaceAdjustFragment, StickerFragment, DoodleView, ImageBgStylePresenter, BodyAdjustFragment, BgGradientStyleFragment, EffectFragment and PatternBgFragment. I am standardizing all of them on Logger2.error(throwable, tag). I have to make sure Logger2 exposes error with a (Throwable, String) signature, and probably check whether logThrowable is still used elsewhere or can go away.

I am keeping the change to a one-call swap inside each lambda rather than pulling the handlers out into a shared consumer. That keeps the tags, the subscription wiring, the disposal of maskDisposable and the success consumers exactly as they are. Only the error-reporting call changes. The one thing to confirm is that Logger2.error does not throw or rethrow, because an exception thrown from onError inside Rx would be routed to the global error handler. A test should pin down that a failing callable results in a single error-level log entry with the expected tag, and that it does not crash.